Alarms set through setAlarm overwrite each other after the app process restarts: the notification counter starts again from zero, so a newly scheduled reminder can cancel one still pending from an earlier session. Each alarm should stay distinct across restarts so no scheduled notification is lost.

Right now setAlarm builds an Intent for NotificationService and increments the static notificationCounter after scheduling. The counter is probably what separates one PendingIntent from another. Being static, it lives only as long as the process, so after a restart it starts at 0 again. The next alarm then probably matches an earlier, still-pending PendingIntent and replaces it. I could derive the id from the current time, but then two alarms set in the same moment could still collide. A counter that survives restarts is simpler.

So I read the counter from a private "alarms" SharedPreferences at the start of each call, falling back to the in-memory value. After incrementing, I store it back with apply(). Because apply() updates the in-memory preferences at once and only writes to disk in the background, the stored value also stays current for quick calls in a row. A test should set an alarm, reset the static field as if the process had restarted, set another, and check that both alarms are still pending.